The DI factories don't agree on which IO dispatcher they pass to the repositories and workers they build. The Heartbeat factory takes it from our own AppDispatchers holder. Every definition should hand over the standard coroutines IO dispatcher, so the whole graph shares one consistent source.

Right now the Heartbeat definition in PlaybackViewModelFactory resolves AuthTokens and LoggerService from the Koin scope. Its third argument is AppDispatchers.IO, a project-level holder. Other definitions pass DispatcherProvider.IO, and one passes an unclear ue.n0_2.b. That gives us several routes to what is meant to be the same IO dispatcher. I'm moving all of them to kotlinx.coroutines.Dispatchers. Because this file is Java, the Kotlin property is reached through the getter, Dispatchers.getIO(). Field-style access would not compile, which is why Dispatchers.IO doesn't work here.

The import of app.coroutines.AppDispatchers becomes kotlinx.coroutines.Dispatchers. The scope lookups and the Heartbeat constructor signature stay the same. The repository providers for recordings, ratings, recommendations, profile, messaging, notifications and channel categories get the same swap. Whether AppDispatchers can then be deleted depends on its remaining callers, which still needs checking. A Koin module check should confirm Heartbeat still resolves with both dependencies registered, and that it receives Dispatchers.getIO().